The shared utility package that our screens depend on has renamed several of its helpers: the input length filter factory, the JSON serializer, the regex match check and the string equality check. UpdatePasswordActivity still calls them by their old names, so it no longer compiles against the current utilities. Other screens, such as the phone update and company detail screens, have the same problem. The password reset screen must build again and behave exactly as it does now. That means the same field length limits, the same password rule and mismatch messages, and the same encrypted request bodies sent to the phone code and account update endpoints.

UpdatePasswordActivity sets up four EditText length limits in initTitleBar. The phone field allows 11 characters, the code field 6, and each password field 16. All of these come from InputFilters.getInstance(activity).createFilters. The confirm flow checks for empty phone, code and password fields. It then runs both passwords through AppUtils.matches with the rule ^[A-Za-z](?![a-zA-Z]+$)[0-9A-Za-z]{5,15}$, which means a leading letter, not letters only, and 6 to 16 characters in total. Finally it compares the two passwords with AppUtils.isEqual. Three requests go out: /sendPhoneCode, /checkPhoneCode and then /account/update. Each builds a map, serializes it with GsonUtils.toJson and passes the result to CryptoUtils.encrypt under "request_data".

The utility package now exposes these helpers under different names. They are maxLengthFilters, toJson2, matchesPattern and isTextEqual. Every call site here uses the old names, so the class fails to compile. The fix is a mechanical rename at each call site. The arguments and the surrounding logic stay as they are.

I could add thin aliases with the old names back into the utilities and leave the screens alone. That would hide the rename and leave two names for the same thing. Other screens are being moved to the new names at the same time: UpdatePhoneActivity, CompanyDetailActivity, and the new LoginActivity, which is written against the new names from the start. Following that keeps everything consistent. Any remaining callers elsewhere in the project still need a look, since they would break the same way. Those include other uses of getMember, dp2px and RoundedOutlineProvider.

The one place where a rename might not be purely cosmetic is the serializer. The encrypted payload is whatever toJson2 produces, and the server parses it after decryption. I should check toJson2 before assuming it matches toJson byte for byte. The things to check are how it writes the integer "type" value of 2, whether it drops or writes nulls, and whether key order matters to the server. If it differed, all three endpoints would be affected at once. The same goes for the other helpers. matchesPattern needs to apply the regex to the whole string just as matches did, or the password rule changes silently. isTextEqual needs to stay case-sensitive and treat the two trimmed strings the way isEqual did. maxLengthFilters presumably yields the same length-limiting filter array.

Nothing else in this class changes. The toast strings, the order of validation, the nesting of the /account/update call inside the /checkPhoneCode success callback, the params.clear() reuse and the lifecycle binding through AutoDisposeConverter all stay exactly as they are.

For tests, I want to pin down the behaviour that the renamed helpers carry. The password rule should accept a 6-character value starting with a letter that contains a digit. It should reject values that are letters only, values that start with a digit, values shorter than 6 and values longer than 16. Two different passwords should still produce the mismatch message. The phone, code and password fields should cap input at 11, 6 and 16 characters. The JSON built for /sendPhoneCode and /checkPhoneCode from a known map should match what the server expects, so that any change in serializer output shows up before it reaches the network layer.